MaintenancePresenterFactory, which hands out CarStatusCategoriesAdapter instances, is written against short names whose meaning is unclear: ddg, dde, die, ddh, and a method called c(). Readers cannot tell that these are the dependency-injection factory, provider and members-injector contracts. The class should read, compile and plug in as an ordinary Dagger factory using javax.inject.Provider and dagger.MembersInjector, consistent with the other factories being converted. Its behaviour must not change: each call still builds a fresh, member-injected adapter.

Today the class implements ddg and holds a dde<CarStatusCategoriesAdapter> and a die<TranslationService>. Its c() delegates to provide(). provide() builds a new CarStatusCategoriesAdapter from translationServiceProvider.c() and runs it through ddh.a together with the members injector. The static create returns a ddg<CarStatusCategoriesAdapter>. These opaque names are the whole problem. By their shapes they are Dagger's Factory, MembersInjector, Provider and MembersInjectors, and the neighbouring factories (SeatServicesRepositoryProvider, TripProviderFactory, PagerAdapterFactory and others) are moving to those real types in the same pass.

I will map each name directly to its Dagger counterpart rather than add a local alias or adapter interface. That keeps this factory interchangeable with the others and with any generated component code that expects Factory and Provider. So ddg becomes Factory, dde becomes MembersInjector, die becomes Provider, and ddh.a becomes MembersInjectors.injectMembers. The overridden c() becomes get(), because that is the method Provider declares. Calls on the injected provider also switch to get(). I will add imports for the four types. The class-level comment still refers to c(), so it needs a look.

Semantics must not change. There is no caching, so each provide() call pulls translationServiceProvider.get() anew and returns a new instance. The constructor's null checks remain asserts, so they only fire when assertions are enabled. Callers of create or of the old c() elsewhere probably need updating and still need a look. A test should show three things. First, two get() calls yield distinct adapters. Second, the members injector runs on each one. Third, the translation provider is consulted once per call.